Every country money class (RuMoney, MyMoney, KoMoney and the others) repeats the same short-format, "more" format and separator overrides. Each one differs only in a few values. Collapse this duplication so a country is declared just by its currency, minor unit, ratio, short pattern and decimal separator, with formatting output unchanged.

Right now RuMoney extends Money directly. It keeps two CurrencyFormat constants, "{value} {symbol}" and "{value}+ {symbol}", and overrides getShortCurrencyFormat, getShortCurrencyMoreFormat and getSeparator, which returns ",". The other country classes copy that shape. Their "more" pattern is always the short pattern with a plus sign after {value}. The only real differences are data: the currencies, the ratio, the pattern string and the separator. I'll add an intermediate CountryMoney base that takes the pattern and separator through its constructor. It builds both CurrencyFormats itself, deriving the "more" one by putting "+" right after {value}. The subclasses then shrink to two constructors. I'm choosing a constructor argument over the abstract overrides because those overrides were pure boilerplate.

RuMoney's two constructors, int/int and String, both have to pass the same pattern and ",". Ru, Tr, Vn and Id use ","; My, Ko, In and Mx use ".". The tests should pin exact output for both layouts, prefix and suffix, including the plus placement, such as "12,5+ ₽" and "RM12.5+". They should also check the no-minor-unit currencies.